The mail setting form plugin is hard to read and easy to misuse. Two private helpers carry misspelled names ("ReadOnyl"). One of them takes a boolean that actually means "enable" although its name says "read only", so a call with true unlocks the fields. Local variables are named `s` and `obj`, and the mail-template option is compared against a bare "1". Please clean up the naming and the magic value so the code says what it does. Nothing the user sees should change. The sibling plugins that have the same kind of vague names need the same treatment.

Right now the plugin has two helpers with typo'd names. `setTemplateReadOnyl` reads `sendinvoiceoption` and decides whether the template choice is locked. It is called from the property-change handler, from the load path and from the modify handler. `isReadOnyl(boolean boo)` passes `boo` straight into `getView().setEnable` for `MAIL_SETTING_FIELD` and `maillinkformat`. After that it keeps `number` and `name` disabled when the number is `YXSZ000001`. The modify handler calls `isReadOnyl(true)`, and that enables the fields, which is the opposite of what the name suggests. That inversion is the real hazard: anyone adding a call site would likely pass the wrong value.

For the first helper the fix is simply the correct spelling, `setTemplateReadOnly`, because it really does set read-only state on the template choice. For the second, correcting the spelling alone would keep the inverted meaning, so I'd rather name it after what the argument does: `setFieldsEnabled(boolean enabled)`. Then `setFieldsEnabled(false)` after load and `setFieldsEnabled(true)` in modify read correctly. I also considered keeping the read-only name and flipping the argument at every call site. That touches behaviour-bearing values for no gain, so I won't do it. The `YXSZ000001` lock stays inside the helper, after the general enable, so the number and name stay locked even when `enabled` is true.

The smaller renames are mechanical. In the server test, the string returned by `MailSettingHelper.testMailServer` becomes `errorMsg`. The flow stays the same: if it is not blank, hide the loading mask, show the error notification and return false. Otherwise hide the mask and continue. In `closedCallBack` for `showallocatedenterprise`, the returned `ListSelectedRowCollection` becomes `selectedRows`. The null/empty guard and the comma-joined primary keys stay as they are.

For `mailTempOptionChange`, I want to replace the literal "1" with a named option value, `MailSettingConstant.MailTempOption.CUSTOM_STYLE.getValue()`. I still need to check that this enum entry exists, or add it, and that its value is exactly the string "1". The existing comment says option "1" hides the link-format field, and the comparison must keep matching the model value. The constant goes on the left of `equals`, like the literal did, so a null option still falls to the visible branch. That only holds as long as `getValue()` never returns null, which the constant should guarantee. The other visible toggle, the one in the load path based on `defaultStyle`, is left alone.

Beyond this file, the neighbouring plugins get the same kind of cleanup. In the SMS list plugin, `collect` becomes `approvedRows`. In the e-invoice account plugin, `eleIssue` becomes `loginRequest`, `reponse` becomes `response` and `enalbe` becomes `enable`. The enterprise bind plugin reuses `customControlKey` in place of the repeated "epnamequery" literal and renames `ids` and `ars`. The equipment list plugin renames `split` to `ids` and inlines the "EquipmentActive" function id. Since the helpers here are private, I only need to search the project for any remaining reference to the old names, such as reflection or string lookups, before considering the rename complete.

Tests should pin down that behaviour is unchanged. After load, the mail fields and `maillinkformat` are disabled. After modify on a non-enabled scheme, they are enabled, while `number` and `name` stay disabled for `YXSZ000001`. Changing `sendinvoiceoption` still drives the template lock. A `mailtempoption` of "1" hides `maillinkformat` and any other value shows it. A failing server test hides loading and shows the returned message. A non-empty enterprise selection yields the ids joined by commas with no trailing comma.